The JSON adapters call the writer and reader through unclear one- or two-letter methods (c, o, g, j, d0 and others). That makes serialization code hard to read and review. They should use the named Moshi calls, and the output should stay the same.

SlideXXJsonAdapter.toJson opens the object with writer.c(), writes each key with writer.o(...) and closes with writer.g(). Nobody can tell from those names that they mean begin object, name and end object. The sibling adapters (Slide, Video, BlogSearchResults, DailyFocus, CouponPopup and others) use the same pattern. Their fromJson methods do the same thing with j, d0, r0, w0 and f on the reader. I'm renaming these to Moshi's documented API: beginObject, name and endObject on the writer, and hasNext, selectName, skipName, skipValue and endObject on the reader. I'm not adding a wrapper or extension layer, because that would hide the calls behind yet another name.

This is a rename only. The order of keys, the key strings ("id", "rating", "text", "type", "userAvatar", "userName") and the adapters used for each field all stay the same. The null check that throws NullPointerException is also unchanged. The other adapters that share this pattern need the same rename. A round-trip test is enough: serialize a SlideXX and check that the key order and values come out as before, including null fields.